The bookshelf activity builds with a pile of IDE and lint warnings, and some of its names are wrong. The multiple-document picker used on Android 10 and newer is labelled as if it were for API 30. Several functions make pointless copies of their parameters and hide the resulting warnings with suppression annotations. There are also redundant conversions and temporaries. I'd like the file tidied so the warnings go away honestly, not by being suppressed, and so names match what the code does. Book adding, server notification and feedback polling must behave exactly as they do now.

The activity keeps a launcher registered with OpenMultipleDocuments, named chooseFileGeAPI30. chooseFile launches it whenever Build.VERSION.SDK_INT >= VERSION_CODES.Q. Q is API 29, so the "30" in the name is simply wrong and will mislead anyone reading the version branch. I want to rename it chooseFileGeAPI29 and update the one call site in chooseFile. The property is public, so I still need to search the project for other references before renaming. If none turn up, the rename is purely internal.

The server-list helpers share one awkward pattern: notifyFirstLaunchToServerList, notifyFirstLaunchToServer, getUserFeedbackReplyFromServerList and getUserFeedbackReplyFromServer. Each takes a parameter called serverIpsList, immediately copies it into a local `var serverIps`, and carries a @Suppress("LocalVariableName") annotation. The local is only a second reference to the same ArrayList, not a copy of its contents. removeFirst therefore already mutates the caller's list, and the recursive fall-through to the next server works on that same list. Renaming the parameter to serverIps and dropping both the local and the suppression changes nothing at runtime. I need to confirm the bodies never reassign serverIps, since a parameter can't be reassigned; the list-level helpers only check its size, call removeFirst on it and pass it along. The per-server bodies still need a read to be sure they only pass it along or mutate it.

The rest are small, self-contained redundancies. getCurrentVersion declares a local `val packageName = packageName` that just shadows the Context property, so it can go. In getBookName, DocumentFile.name is already a nullable String, so `?.toString()` adds nothing; the "unknown.txt" fallback and the extension stripping stay as they are. randomString declares a `val str`, assigns it, then returns it; returning the expression directly is clearer. getUserFeedbackReply calls clear() on an ArrayList it created two lines above, so that call is dead.

The @SuppressLint("Range") on dataInitialization is the one removal that could surface a real warning. That lint check fires when getColumnIndex, which may return -1, is passed straight to a cursor getter. Once the annotation is gone, the import of android.annotation.SuppressLint is unused, so it goes as well. I should rebuild and run lint afterwards. If the Range warning comes back for dataInitialization, the proper fix is to use getColumnIndexOrThrow rather than reinstate the suppression. Other cursor code in the file may hit the same check and probably deserves the same treatment.

I'm deliberately not changing any logic. The servers are still tried in order, the log messages keep their current text, and the SQL in getUserFeedbackReply stays untouched. The point is a file that compiles cleanly with honest names, not a behaviour change, and mixing in functional edits would make regressions harder to spot.

For testing, the useful checks pin down unchanged behaviour. On an API 29 device or emulator, choosing a file should open the multi-document picker, and each selected text file should be added through addBook. Below API 29, the GET_CONTENT intent path should still work. getBookName should still strip the extension, and a document with no name should yield "unknown". randomString should return a string of exactly the requested length, made only of digits and ASCII letters. With a list of several server addresses where the first is unreachable, the first-launch notification and the feedback-reply fetch should each fall through to the next address. The list should shrink by one entry per attempt.